The "my groups" list on the index screen is backed by an adapter class called GroupSpaceAdapter2. The numeric suffix says nothing about its purpose and invites confusion with the other group-space adapter. The adapter should carry a name that says it shows the user's own group spaces, so maintainers can find and tell it apart easily. Behaviour must not change.

In IndexDataHandler, the handler parses the response into a list of GroupSpace with JsonUtils.listFormat and stores it in fragment.myDataList. If that list is non-null and not empty, it sets a GroupSpaceAdapter2 on fragment.listView, built from the activity and the list. Otherwise it falls back to EmptyStateAdapter with the index_empty_data layout and the no-data tip. The only problem is the name: "2" hides the fact that this adapter renders the user's own groups. I'm renaming the class to MyGroupSpaceAdapter, along with its constructor, and moving its file. It keeps the (Context, List<GroupSpace>) signature and the null-safe dataList handling, so this call site only needs its import and constructor name updated.

I'd rather not fold it into the other adapter. That could change rendering, and a plain rename carries no such risk. Other places that reference GroupSpaceAdapter2 probably exist and still need a look, since any one I miss breaks the build. A compile check plus a quick smoke test should do: non-empty data shows the list, and empty data still shows the empty-state view.